Several fragments and dialogs bind their layouts by hand through androidx's ViewBindings helper, but each file imports it under a different local alias, such as ViewLookup, ViewFinder, ViewBindingUtils or BindingViewFinder. The same library call reads differently from file to file. That makes the binding code harder to scan and grep, and easy to mistake for a project-specific wrapper. The activation code input screen is one of these. The wanted outcome is that every such file refers to the helper by its real name, ViewBindings, and that binding behaviour stays exactly as it is.

In ActivationCodeInputCheckFragment, the view-binding block imports androidx.viewbinding.ViewBindings under the alias ViewLookup. It then calls ViewLookup.findChildViewById for each child in turn: the Lottie loader, the Instabug divider, the loading image, the OTP field, the code input, the timer, and the help and example text views. Before each lookup it advances missingId, so a failure names the first absent id. Only some of the found views go into ActivationCodeInputCheckBinding. The alias adds nothing here. It is just a second name for the library class.

The reason for the change is consistency. Other fragments and dialogs use the same helper, and each has its own alias: ViewFinder in the data-check result fragment, ViewBindingUtils in InformativeDialog, BindingViewFinder in the mileage fragment, and ViewLookup again in ImporterCountryDialog. A reader who meets ViewLookup could fairly wonder whether it is a local wrapper with different semantics. I could pick one alias and spread it everywhere instead. But keeping any alias keeps that doubt alive, and the real class name carries no such doubt. So I drop the alias in the import and use ViewBindings at every call site.

The edge case to check is a name clash. If any of these files already has another symbol named ViewBindings, dropping the alias would shadow it or fail to compile. That probably is not the case, but I should check each file while editing. The nested null checks, the order in which missingId advances, the casts, and the arguments to the binding constructor all stay exactly as they are. This is a pure rename of the qualifier. The other files that alias ViewBindings need the same edit in the same pass, so that no alias is left behind. A project-wide search for "ViewBindings as" should come back empty afterwards.

Behaviour does not change, so there is nothing new for a unit test to pin down. The meaningful check is that the module compiles and that the existing binding paths still work. Inflating each affected layout should produce a non-null binding. Where tests already cover the missing-view exception, the message should still name the first absent id.